Submitting a card complaint gives the user no feedback when the request fails at the network level, or when the server reply can't be parsed into the expected message. The screen should always report a failure instead of staying silent or crashing.

Right now the OkHttp callback in CardComplaintPresenter has an empty onFailure, so timeouts or lost connectivity never reach the view. The user waits with no message. In onResponse the body goes straight into JSON.parseObject as MsgData and data.getErrorCode() is called immediately. A non-JSON body, such as an HTML error page, can make the parser throw a RuntimeException. An empty body can probably yield null, and then getErrorCode throws a NullPointerException on the callback thread.

I'll log in onFailure and call mView.showCardComplaintFail with the exception message. In onResponse I'll catch RuntimeException from parsing, treat it as null data, and on null log the response code, report response.message(), and return early. Catching only runtime exceptions leaves the declared IOException propagating as before. The existing errorCode==0 success path stays the same. Tests should cover a network failure, a malformed body, and an empty body, each reaching showCardComplaintFail. Whether that view call is safe off the main thread still needs a look.